The screen render methods clear the framebuffer with the raw number 16384, and each one explains it in a comment. It would be clearer to use libGDX's named constant for the colour-buffer bit. The StretchViewport import also sits apart from the other libGDX imports. This is a readability cleanup only, and nothing on screen should change. LevelSelectScreen2 is the screen to fix here.

Right now LevelSelectScreen2.render sets the clear colour to white and then calls Gdx.gl.glClear(16384). A comment above the call says the number means GL_COLOR_BUFFER_BIT. That magic number is the reason the comment exists. I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT, which has the same value, so nothing changes at runtime and the comment can go. I could have defined a local constant, but the framework already provides this one and other screens use the same import, so a local constant would only duplicate it. I'm not adding the depth bit. This screen only clears colour now, and I want rendering to stay exactly as it is.

I'll also move the StretchViewport import up with the other com.badlogic imports, so it stops sitting in the app.* group. StartScreen and LevelSelectScreen need the same clear fix, and several other screens need the import tidied. There's no meaningful test for this beyond a build that compiles and a quick visual check that the background still clears to white.